Tapping a picture to toggle fullscreen and then leaving the viewer within half a second crashes the app. When the delayed step that shows the image again runs after the viewer is gone, it should do nothing harmful, and the app should keep running.

Today `onSingleTapConfirmed` hides `imageView` and calls `holder.toggleFullscreen()`. It then posts a `Runnable` on a new `Handler` with a 500 ms delay. That runnable calls `holder.fullscreenNotifer.sendNotification()` and then `imageView.setVisibility(View.VISIBLE)` without any check. If the fragment is torn down inside that window, `imageView` is probably cleared during teardown, so the runnable throws a NullPointerException on the main thread.

Another fix would be to keep the `Handler` in a field and remove its callbacks on destroy. That adds state and lifecycle wiring for a one-shot callback. The notification to the holder is still harmless to send, so I only guard the visibility call with a null check and update the comment to say the image reappears unless the fragment was destroyed in the meantime. The test should tap a picture through real touch events, destroy the activity right away, and idle the main looper past 500 ms without a crash.